When fetching the topic list fails partway through reading the response, the reader, input stream and HTTP connection stay open, so repeated failures leak resources. They should be released whether or not the fetch succeeds. The loaded-row count is also read across threads and should stay consistent.

Right now the background fetch closes `buff`, `in` and calls `httpConnection.disconnect()` only at the end of the success path, inside the nested blocks after the read loop. If `readLine` or anything earlier throws, the catch logs through `CommonUtils.error` and returns, and those three are never cleaned up. Adding a `finally` with null checks releases them on every path, including failures before some of them were assigned. The cleanup gets its own try/catch so that a failing `close` is logged and does not replace the original result. For this to compile, the three variables must be declared before the try block and initialised to null. I still need to check that they are.

Separately, `resultSize` is updated by Counter ticks on the main thread and read from other threads. Making it `volatile` gives visibility across threads. It does not make compound updates atomic, so I should check how it is incremented. A test should force a read failure and confirm the connection is disconnected and the streams are closed.